The match list fragment with the player search bar cannot be built. It still calls members that don't exist under those names: single-letter layout manager and adapter methods, a screen-size field on the config, a divider class and a search callback under unclear names, and a player adapter field called items. Sibling fragments have the same problem. I want this screen to compile again and behave as intended: the search bar and list sized from the 720x1280 reference, dividers between rows, paging when the user nears the end, and search results shown in place of the paged list.

The fragment sets up its search bar, icon and list margins from config.screenHeight and config.screenWidth, scaled against a 720x1280 reference. Other views in the project, such as the live score view, already read designWidth and designHeight for the same kind of scaling. The score fragment moves to designHeight as part of this same work. So I'll use designWidth and designHeight throughout this file. The arithmetic stays as it is, integer division included, so the comments still hold: on a 1080x1920 screen the bar is 120 px tall, its side margins are 15 px, and its top and bottom margins are 22 px. The list's top margin of 110 units still sits just below the bar.

The scroll listeners appear three times: the player list, the secondary list and the primary list. Each one calls layoutManager.F() and V0(), which aren't real LinearLayoutManager methods. The paging check is firstVisible <= lastVisible + prefetchThreshold, and it only makes sense if the left side is the total item count and the right side is the last visible position. So F() has to become getItemCount() and V0() has to become findLastVisibleItemPosition(). The field keeps the name firstVisible even though it now holds a count. I'll leave that alone for now and keep the guard on hasMore && !loading unchanged.

The divider calls use recyclerView.g with a class whose name tells me nothing. These become addItemDecoration with a DividerItemDecoration. The orientation is VERTICAL, to match the vertical LinearLayoutManager each list uses, and it needs the androidx import. I considered defining a custom decoration but rejected it. The stock divider is what every sibling fragment wants, and MatchListFragment and RankingFragment get the same replacement. In the same way, the bare d() calls on the adapters become notifyDataSetChanged(). For PlayerAdapter, the field that holds the data is players, not items, so showPlayers has to assign that field. The match adapter keeps items.

The search path passes MatchListFragment3.this into a class under the material search package. Nothing about that class says what it does. What the fragment needs is a PlayerFetchTask.PlayerListCallback whose onPlayersLoaded hands the list to showPlayers. I'll add a small PlayerSearchCallback in app.cricket.ui that holds the fragment and does exactly that. It leaves allPlayers untouched, so clearing the query can restore the cached full list. hasMore is still set to false before the search fetch, so the scroll listener won't append pages of the full list to a search result. MatchListFragment needs its own callback, MatchGroupsCallback, for MatchListLoader. It is a separate type because it feeds match groups, not players. Whether that class exists yet still needs a look.

There are edge cases to keep intact. When the adapter is null, showPlayers builds a fresh one; otherwise it swaps the data in and notifies. Clearing the query drops the adapter, so that path rebuilds. An empty matchGroups on the first page still takes the no-data branch. The icon keeps both sides from designHeight, so it stays square. The other fragments touched alongside this one have matching fixes. Their argument lookups move to getArguments(), activity lookups move to getActivity(), and binding.w becomes getRoot(). RankingFragment filters on rank instead of type. The layout params in the live score view become plain LinearLayout.LayoutParams. I should build the whole module afterwards, since more files are involved.

A test should pin down several things. The search bar and icon dimensions for a known design size should match the worked numbers in the comments. The scroll listener should increment page and fetch only when the item count is at most the last visible position plus prefetchThreshold, and only while hasMore is true and nothing is loading. A search result should reach showPlayers and turn paging off. A second call to showPlayers should update the existing PlayerAdapter's players and notify it, not create a new adapter.